The grid and list screen tests each build and prepare an options menu by hand to check whether the About item is visible, before and after consent changes. This repeats the same steps in both tests. I want that check shared in the common test helper so the tests stay short and consistent.

Right now GridScreenTest builds a RoboMenu on the grid activity, calls onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that menu_about is visible. Then it sets consent_in_eea_or_unknown to false and calls onPrepareOptionsMenu again on the same menu before asserting the item is hidden. ListScreenTest does the same thing with action_about. I'll move this into Host, which both tests already use for prefs and clicks, as a static helper that takes an Activity and an item id and returns whether the item is visible.

One behaviour changes. Each call now creates a fresh RoboMenu and runs the create step as well as the prepare step. The second check no longer re-prepares the already-created menu. That should not matter, because visibility comes from onPrepareOptionsMenu reading the preference. A fresh menu is arguably closer to what a real reopen does.

The tests should still pin down both states: visible by default, and hidden once the pref is false. Both test files also drop their RoboMenu import.